On the valet driver screen, driver markers land in the wrong place on the map because each driver's latitude and longitude are swapped. The screen also opens in a state that is out of step with what it shows first. Drivers should appear at their real positions, and the map/list toggle should start in the right state.

The loop over daijia_result.getData() builds each marker's LatLng with getLONGITUDE() as the first argument and getDIMENSIONS() as the second. LatLng takes latitude first, so every driver is plotted with its coordinates swapped. Probably DIMENSIONS is the latitude field, which is odd naming, so I'll swap the arguments at this one call site rather than rename the entity's fields. Separately, isList starts as true. The screen opens on the map with the list hidden, so the first toggle reads that flag backwards. Starting it at false matches the initial view, so the first press of the toggle moves to the list.

A test should open the activity with a known location and check three things. The map centres on that location. Each driver of the city gets one marker and one list row. Clicking a marker shows its driver and calls the right number. The toggle should hide the map and show the list with the "地图" label, then switch back on a second press. A check of a marker's actual position would pin down the swap directly.